Many forms validate positive-integer fields, such as price, head count, age, height, weight and volume, by pairing two separate checks. Some comments name only one of them, so the intended rule is easy to misstate or apply unevenly. We want one consistent positive-integer rule everywhere, with accurate comments.

Today each screen validates a numeric field with Formattojudge.isPost combined with Formattojudge.fitsInt, sometimes negated and OR-ed, sometimes AND-ed. In the dog pet form the price check applies only for "出售" or "求购" with a non-empty price. Yet the comment says the price "must pass isPost", and Used_Phone_Fragment's later Integer.parseInt relies on that same half-described check. The pairing is repeated in Pet_Kitty, Pet_Service, Used_Phone, Used_else, Recruit_Fulltime, Recruit_Parttime and Meet_Friends, so it is easy to drop one half somewhere. I'll fold both into a single Formattojudge.isPostInt. It should accept exactly what isPost && fitsInt accepted, so parseInt still cannot overflow. Each call site then gets swapped and its comments updated.

isPost on its own stays in place for the QQ field in Recruit_Fulltime, since that value is not parsed as an int. The empty-field handling stays the same at every site. Tests should show that isPostInt agrees with isPost && fitsInt for valid digits, leading zeros, values near Integer.MAX_VALUE and just past it, and non-digit input.